When the shell's overlay opens the bill pay/receive form, the call does not line up with the types the shell passes. The shell hands every form its container under the base container type. The bill form expects the app's own container type, and the content block of the pay dialog is referenced under a name that no longer matches. The pay/receive dialog should open from the overlay and submit correctly, the same way the debt and agenda forms now do.

Right now `payBillForm` declares its container parameter as the plain `AppContainer` imported into this file and passes it straight to `BillForm`. The shell, however, calls every form entry point with the container typed as `app.data.AppContainer`. The debt form's `debtForm` and the new agenda entry `agendaForm` already accept that base type and narrow it before calling their dialogs. I'll do the same here. `payBillForm` will take `app.data.AppContainer`, and a short comment will note that the shell hands every form the base-typed container. The cast to this file's `AppContainer` happens right where it forwards to `BillForm`. The other option is widening `BillForm` and everything under it, which would spread into the submit logic, so I'll keep the narrowing at the single entry point.

Inside the form body, `FormSubmitFunction` is constructed with `container`. Its constructor probably wants `app.ui2.AppContainer`, so the argument needs an explicit cast to that type at the call. I also still need to confirm how that type relates to the one this file imports. The lambda that supplies the dialog content is currently built as `BillDialogContent`. It should be `BillPayFormHost`, with the same argument order of detail, pending, kind, errors, status, isIn, accounts, date, selected pid and note.

All of these casts assume the runtime container really is the app's concrete type, which I should confirm against the shell. A test should open the pay form through the overlay path and submit a payment, checking that `onDone` fires and that no class cast fails.